The boarding-code trade list adapter still binds to the old boarding-code order bean. The fragment that fills it and the detail screen are moving to the order bean from the charge model. The list has to render the same records without type mismatches, so its titles, times, pay states and amounts stay correct.

Today CarcodeOrderListAdapter extends AdapterBase<CarcodeOrderBean> from the boardingcode model package. In getView it pulls a CarcodeOrderBean from getItem and picks a title from getTradeType. Types 13 and 11 get their own titles, and 0, 6 and anything else share one. The fragment feeding this adapter is switching its list and its Gson TypeToken to CarcodeOrderNewBean in the charge model. The detail activity is also switching its cast of the "bean" extra to the new type. If the adapter keeps the old type parameter, the fragment's list no longer matches the adapter, and items handed to the detail screen fail the cast.

So I retarget the import, the generic parameter and the local variable to CarcodeOrderNewBean. The title and formatting logic stays as it is. I'm not adding a bridge or converter between the two beans, because everything that touches these records is moving together. Before I do this, I still need to check that CarcodeOrderNewBean has getTradeType and the other getters this adapter reads, with the same types. A test should check that a parsed list renders the expected title for types 0, 6, 11 and 13.